Many Robolectric test classes each carry their own copy of the same click helper. The helper waits out the ClickUtil double-click window on the main looper, performs the click, then idles the looper. These copies are already drifting apart: some are public, some private, some commented. I want a single shared helper for tapping a view that every screen test uses, so that a change to click timing only has to be made once.

Right now SettingActivityTest, HomeActivityTest, LoginActivityTest, HomeSearchActivityTest, QRCodeScanActivityTest, GroupTests and ActTestViews each define a click(View). Every one idles the main looper for ClickUtil.INTERVAL, calls performClick, and idles again. OrganiseActivitiesTest has its own variant, which also sleeps 3000 ms before the btn_next tap on LaunchedCampaignThreeActivity. TestServer is already imported by most of these tests, so it is a natural home for the shared version. Each test can then import TestServer.click statically and keep its call sites unchanged.

Once the local copies are gone, the View, Looper, Duration and ClickUtil imports go with them wherever nothing else uses them. Some files still need View or shadowOf for other helpers, so I keep those imports there. OrganiseActivitiesTest keeps its wrapper because of the wall-clock sleep. It drops its own idleFor and delegates to TestServer.click after the sleep, which still waits out the interval before the tap.

The shared helper must keep the exact order: wait the interval, click, then idle. If it doesn't, ButterKnife's debouncing will swallow back-to-back taps. The existing tests that click twice in a row are probably the check on that, and they should still pass unchanged.